The book list screen calls the tab strip through short, unclear member names: reading a tab's position, looking up a tab by index, setting its label, selecting it, and adding or removing the selection listener. It also imports PagingData from a bare `paging` package rather than the androidx paging library. This makes the fragment hard to read, fragile against library updates, and inconsistent with the other tab-based screens being tidied in the same pass. The screen should use the documented TabLayout API and the proper PagingData import, with identical tab behaviour.

BookListFragment drives its TabLayout through members whose meaning is unclear from the names. The tab listener reads `tab.d` as the position. `initializeTabSelection` selects a tab with `tabLayout.h(0).a()` or `h(1).a()`, depending on the book type, whether the list type is a media list (TRIAL_MEDIA, NEW_MEDIA_BOOK) or a book list (TRIAL_BOOK, NEW_BOOK). Labels are applied with `tabLayout.h(i)` and `tab.b(...)`. The listener is registered with `tabLayout.a` in onResume and unregistered with `tabLayout.l` in onPause. The PagingData import points at a plain `paging` package, which probably should be the androidx one used by the rest of the paging code.

I'm replacing each of these with its public TabLayout counterpart: `getPosition()`, `getTabAt(i)`, `setText(...)`, `select()`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I'm also switching the import to `androidx.paging.PagingData`. Wrapping the odd members in local helpers would keep the unclear calls underneath, and the public API already says exactly what each call does. BookcaseFragment, NewsTabsFragment, BookTabsFragment and SearchFragment get the same treatment, so all tab screens read alike. Other calls in this file, such as the toggle group listener calls, are outside this pass and still need a separate look.

Behaviour has to stay exactly the same. The position mapping in onTabSelected must still match initializeTabSelection: position 0 and 1 map to AUDIO and VIDEO for media lists, or to BOOK and MAGAZINE for book lists, and every other position or list type leaves the type unchanged. The label loop keeps its null check on `getTabAt(i)`, so extra labels beyond the tab count are still skipped. The add and remove calls stay paired across onResume and onPause, so the listener is never registered twice.

A test should check four things. Selecting tab 0 or 1 sets the expected book type for each list type. `initializeTabSelection` selects the matching tab. Tab labels come from the view model's list. After a pause and resume, one tab change fires the listener exactly once.